In the article detail screen, the recommend "bounce" animation builds two animators named `a1` and `a2`. Those names say nothing about what each one does, so the tap handler is harder to read and maintain. Rename them to show that one lifts the label and the other brings it back. The animation's behaviour must not change.

When the recommend label `tvRecommend` is tapped and is not yet selected, the handler uploads the praise through `mPresenter`, hides `imgRecommend`, and builds two `ObjectAnimator`s on `translationY`. The first moves from 0f to -35f and the second from -35f back to 0f, each lasting 133 ms. Both are then passed to `animatorSet.playSequentially`. The only trouble is the names `a1` and `a2`: a reader has to read the float arguments to see that one lifts the view and the other drops it.

I'm going to rename them `upAnimator` and `downAnimator` and use the new names at the `playSequentially` call. Both are locals, so nothing outside this block depends on them. Targets, values, durations and order all stay the same. Adding a comment, or folding the two into one animator with values 0f, -35f, 0f, would also help readers, but folding changes the timing structure, so a rename is the lowest-risk choice. There is nothing to test beyond confirming the bounce looks the same.